The downloads screen starts a scan of downloaded music, and that scan keeps running after the screen is closed. Leaving the screen should stop the scan so it does no wasted work and nothing tries to update a screen that no longer exists.

Today DownFragment starts its downloads scan through DownMusicObserver, but the observer's onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, so the fragment has no way to cancel it. Once the fragment is gone, the scan still finishes and the observer still calls back into a dead fragment. ClipFragment has the same gap with ClipMusicObserver, and MediaFragment with its inline observer, so I am fixing all three together.

The observer only holds a reference to the fragment, so the simplest route is to have DownMusicObserver.onSubscribe store the Disposable in a public scanDisposable field on the fragment. The fragment then disposes it in onDestroy, with a null check in case no scan ever started. I use onDestroy rather than onDestroyView because firstLoad is per instance, and a rebuilt view would not scan again. MediaFragment takes the onDestroyView route and resets firstLoad, but that means extra bookkeeping I don't need here. A test should check that destroying the fragment mid-scan disposes the subscription and that no later callback reaches the fragment.